The sign-text lock screen effect no longer builds. It still points at the application config class in its old `common.config` package, and at the glyph and glyph-layout helpers in the old `common.text` package. The rest of the project has moved off these locations. The effect should compile against the current shared classes and behave exactly as before. That means drawing the configured sign text one character at a time, at the same grid positions, in the same colour. Without it the lock screen build is broken.

Right now the sign effect keeps a raw `ArrayList` of `Glyph` objects and a `GlyphLayout`. During setup it creates the layout and sets its origin to `signX`, `signY`. During drawing it adds one character of `LockConfig.signText` when `strokeStep` equals `LockConfig.signOffset - 1`, spreading the characters out over time. That character is placed at `layout.getX(column)` and `layout.getY(row)`. `drawGlyphs` then casts each list entry back to `Glyph` and draws its text at its x and y. The surrounding code now imports `AppConfig` from `com.fentalix.common.util`, as the other callers do. The text-position helpers are taken from `com.fentalix.common.pattern`, so these references are stale.

I'll point the imports at `com.fentalix.common.util.AppConfig`, `TextInfo` and `PatternGeometry`, and retype the `layout` field. The geometry class names its accessors `getColumnX` and `getRowY`, so the placement call uses those. Column still drives x and row still drives y. I could leave a forwarding class in the old package instead, but every other caller is being moved directly, so a shim would only keep a dead path alive.

The list is raw with only a comment for its element type. The compiler won't catch a missed cast, so the cast in `drawGlyphs` must change together with the `add` call. Otherwise it fails at runtime with a class cast error. I still need to confirm that `TextInfo` exposes `getText`, `getX` and `getY`, and that `PatternGeometry` has `setOrigin(int, int)` with the same meaning. A test should pin down that after `signOffset` draw calls exactly one character is added. It should also check that each character lands at the same column/row coordinates as before.